Toggling the bonus card at checkout still writes through an old cart repository call and an old error-handler method. The rest of checkout has moved to the checkout repository's payment-method selection and the new error reporting. The toggle has to follow suit, so it stays consistent with the other checkout flows and keeps compiling against them.

Today DeliveryTypeSyncCoroutine switches to Dispatchers.IO and calls setBonusCardEnabled(value, preferQuickPayFlag) on enableBonusCardInteractor.cartRepository. Any throwable goes to exceptionHandler.handleError(e, findCaller(), true, true), and the result is wrapped in a Result. On failure the previous selection is restored, and the error is reported before that revert. The surrounding checkout code has moved to the checkout repository and the newer reporting API, so this call site is out of step. Other files move too: the delegate now reaches siblings through viewModel.delegateHolder, and the launcher builds the coroutine and calls its sync.

I'm only swapping the write to cartCheckoutRepository.selectPaymentMethods with the same two arguments, and handleError to reportError with the same flags. I'm not reshaping the try/catch or dispatcher use, so the report-then-revert order stays. I still need to check that selectPaymentMethods accepts a boolean plus the quick-pay flag with the same meaning. A test should pin that a failing repository call reports once through reportError and then restores the previous selection. It should also check that success passes value and preferQuickPayFlag unchanged.